The network callbacks across the member app all take a result wrapper of type `s` from `app.typed` and read its payload through a method named `a()`. Neither name says what it holds, so every success handler, such as store account details, store info, exchange, withdrawal checks and give-back records, reads as opaque casts. New contributors can't tell at a glance that `a()` is the response body. The wrapper should have a descriptive type name and a clearly named accessor for the body. Every caller should use them, with no change to how responses are handled or shown.

Today each `onSuccess(Object data)` in this activity casts `data` to `s` and calls `a()` over and over. It calls it once for the null check and again for each cast to `BaseResponseWithList` or `BaseResponseWithObject` when reading `getStatus()`, `getErrorMsg()` and `getBody()`. The logic itself is fine. A nonzero status toasts the error message. On a load-more the page index steps back and loading stops. A refresh clears `detailsList`, and an empty page ends loading more. The store info path computes points from `StoreBody`. The problem is only readability: `s` and `a()` hide that this is an API result whose `a()` is the deserialized response body.

I am renaming the wrapper to `ApiResult` and the accessor to `body()`. I prefer this to a local helper that pulls the body out in this one file, because the same pattern repeats in `StoreExchangeActivity`, `GetIntegralFragment`, `GiveBackProductActivity` and probably other screens. A helper here would leave the confusing type everywhere else. I am also not touching the `ResultCallback`/`ProgressSubscriber` signature to hand back a typed body. That would be a far wider API change. The raw casts stay as they are: some callers use the generic form (`ApiResult<BaseResponseWithObject<StoreBody>>`) and others the raw form, and both should keep compiling unchanged.

Each change in this file is mechanical. I swap the import, the cast type, and every `a()` call on the result. I must be careful that the inner `getBody()` on the base response types is a different method from the new `body()` on the wrapper. Only the wrapper calls change, so `result.body()).getBody()` is correct and intentional. The conditions stay exactly as written: `!= 0` in this activity, `== 0` elsewhere, and the `if (!refresh) pageIndex--` rollback.

The wrapper class itself and the code that builds it still need a look. Any other caller of `s` or `a()` across the project will fail to compile until it is updated, which is useful for finding them all. A test should pin down that a result with a null body is skipped, a nonzero status surfaces `getErrorMsg()`, and a status-0 list response fills `detailsList` exactly as before.